The equipment list screen (the protocols list with its "signed" marker and the "left" note for former employees) has fallen out of step with the rest of the Kadry code. The shared screens now get the Polish/English text helper from the common utilities package, and the store's signature-file lookup goes by a new name, but this screen still calls the old helper and the old store method. It needs to build against the current shared code while showing exactly the same texts, the same signed icon and the same layout in both languages.

Right now the content lambda gets its bilingual labels from LocalizedStrings in app.text, through a method called localized that takes a Polish and an English string. It uses it for the "Protokoły"/"Protocols" heading, for the kind label and the item count in each protocol row, for the "podpisany"/"signed" content description and for the "po odejściu — do odebrania"/"left" note. To decide whether a protocol shows the signed icon, it asks kadryStore.signatureFile(protocolId) whether the file exists.

The other Kadry sources now import LocalizedStrings from app.util. That includes the new shared components and IssueScreensKt, which also call helpers such as parseDate and deadlineStatus on it. ContentLambda has also moved from StaffRepository and EquipmentScreen to KadryStore and IssueScreensKt. So this file is one of the last places still pointing at the old helper location and method names. I expect the helper's selector is now pick, and the store's signature lookup is now plikSygnatury. I still need to check both against the store and helper classes before I rely on them, because a wrong guess here only shows up as a compile error.

I'm keeping the fix to a plain rename at each call site: the import, the five helper calls, and the one store call. I considered a thin forwarding method under the old names so this file could stay as it is. I'm rejecting that, because it would leave two spellings of the same thing when the rest of the package has already settled on one. The arguments stay exactly as they are. That includes the E6.j("poz. ", count) form for the Polish count and count + " items" for the English one, so the row text for, say, an issue protocol with three items stays "<date> · issue · 3 items" in English.

The composer bookkeeping around the signed icon must not move. The comment says the R/p(false) pair runs whether or not the signature file exists. So only the expression inside the if changes, and composer.p(false) stays after the block. The former-employee note still depends on employee being non-null, on leaveDate passing the I0 check, and on the state flag being false. Only the string source changes there, not the condition or the formerColor styling. Other files that still import app.text.LocalizedStrings or call signatureFile will need the same treatment. A project-wide search should find any that remain.

For tests, I'd render the list with the language set to Polish and then to English. I'd check the heading, the "date · kind · count" row text and the left-employee note in each. I'd also cover two protocols, one with an existing signature file and one without, and assert that only the first shows the icon with the localized content description. Both cases must still render without composer imbalance errors.